The lazy initializer classes in the app class (for the push manager and breaking-push delegates) extend the Lambda base type in raw form, even though they implement a typed Function0. This causes raw-type warnings and loses type information. They should extend Lambda with the same result type they produce.

Right now PushManagerInitializer and BreakingPushInitializer are local classes inside the ZDFHeuteApp constructor. They extend the raw Lambda and implement Function0<PushManager> and Function0<BreakingPush>, passing arity 0 to super. Their instances are wrapped in LazyKt.lazy with a (Function0) cast. The raw superclass is the inconsistency. The interface says what each one returns, but the base class does not, so the compiler gives raw-type warnings and cannot check the return type against Lambda's parameter.

The smallest fix is to parameterize Lambda with the same type argument each class already gives Function0. That is Lambda<PushManager> and Lambda<BreakingPush>. I leave the constructors, super(0) and the lazy wiring as they are. The same raw pattern appears elsewhere, such as SingletonComponentInitializer in BaseComponentProvider, which gets the same treatment. Other initializers probably need a search too. Behavior should not change. A test or compile check should confirm the app still builds cleanly and that both lazy delegates still resolve their instances.